In CheckBoxSettingItem, the preference-change and value-setting methods use meaningless local and parameter names (obj, flag1, s, s1), so it is hard to see how a checkbox value ends up stored as "1" or "0" in the lockscreen config. They should get readable names, and behavior must not change.

Today onPreferenceChange takes an Object. If it is a Boolean, its value becomes the checked state. If it is a String, the state is true only when the string equals "1". Anything else leaves the state false. The method then writes "1" or "0" under mId through settings.config.putString and returns true. setValue checks the CheckBoxPreference when the string is "1". The logic is fine, but names like obj, flag1, s and s1 hide the intent, so I'm renaming them to newValue, checked, id, stored and value. That way a reader can follow the Boolean-or-String handling and the "1"/"0" encoding without tracing it.

I'm keeping this a pure rename. I'll leave the odd structure alone, including the flag variable that is set to true just before it is returned, and I won't simplify the branches, because that would risk subtle behavior changes. The renames stay local, so no callers need to change. A test should confirm the round trip: a Boolean true and the string "1" both store "1", while false, any other string, and other types store "0". setValue("1") should check the box, and any other value should leave it unchecked.